The saved-garage parsing loop splits each entry into an array called `f` and indexes it by position. That one-letter name hides what the array holds and makes the field order harder to follow. It should get a descriptive name, matching the cleanup going on in the other parsers, with no change in behaviour.

In Garage, each non-empty entry is split on commas into `f`. Index 0 and 1 go to `add` to create the UserCar. Indices 2 through 5 become the speed, acceleration, manipulation and earthquake levels, and then `initMaxLevels` runs. The logic is fine, but `f` tells a reader nothing. ConfigLoader's pipe-split rows and MessageCode's template pieces are getting the same kind of rename, so I'm renaming the array to `fields` here too, keeping the style consistent across parsers. I could add named index constants for each position, but that is more than a naming tidy-up calls for, so I'm leaving it.

This is a pure local rename. The split on ",", the empty-entry skip and the order of setter calls all stay exactly as they are. Malformed entries still throw just as they did before. Nothing outside the method refers to the local, so no callers need to change. A test should only confirm that a saved entry still round-trips to the same car levels.